Across the tree-view adapters, the boolean that decides whether the practice button shows is called `mFlag`, and the constructor parameter is just `flag`. Nothing in the name says what it controls, so readers must trace it to the visibility check in `getView`. Rename it in the sync-book adapter, and the sibling adapters, so the intent is obvious. Behaviour must not change.

In `SyncBookTreeViewAdapter` the constructor takes a boolean `flag` and stores it in `mFlag`. Its only use is in the view-binding code: when true, `holder.tvPractice` is set VISIBLE, otherwise GONE. The purchase branches further down may still change that. The comment above the check already has to say "the practice button appears only when mFlag is set", which shows the name alone doesn't carry the meaning. I'll rename the field to `mShowPractice` and the parameter to `showPractice`, and rewrap the comment to match. This is a pure rename, so the assignment, the visibility branch and the later purchase handling stay exactly as they are.

`ReportTreeViewAdapter` and `TreeViewAdapter` have the same field with the same role, so I'm renaming them together to keep the three adapters consistent. In `ReportTreeViewAdapter` the false branch uses INVISIBLE rather than GONE. I'm leaving that alone because this work is only about naming. In `TreeViewAdapter` the constructor parameter is already `practise`, so only the field changes there. Callers pass the boolean positionally, so no call sites should need edits, though I'll still grep for any other `mFlag` references. A test isn't really needed for a rename. At most, a check that `tvPractice` visibility still follows the constructor argument in each adapter would confirm nothing moved.